In the add-team-member dialog, tapping invite can close the dialog without adding anyone, because the confirm callback is optional and may be missing. The dialog should always be created with its callback, so that invite always hands the chosen role back to the caller.

Right now `DialogAddTeamMember` has an empty primary constructor and a secondary one that stores the callback in a nullable `onConfirm`. The invite handler dismisses the dialog and then calls `onConfirm?.invoke(roleInfo)`. Whenever the field is null, invite quietly does nothing but close the dialog. The class comment even documents this for a rotation. I plan to make the callback a required `val` on the primary constructor and call it directly. The compiler then forces every caller to supply it, and the nullable branch goes away along with the comment's caveat. The dismiss-then-confirm order stays as it is.

The catch is that dropping the no-argument constructor affects how the system recreates this fragment after a configuration change. I still need to look at how callers show the dialog and whether recreation has to be handled in some other way, so it does not turn into a failure. Any caller that still uses the empty constructor must be updated. A test should check that choosing a role and tapping invite dismisses the dialog and calls the callback exactly once with that role.